The community test suite covers too little of the topic flow. The C4 test ("post a topic with a photo") adds only one camera photo. It checks only that one image reaches the server, so a bug that drops or misorders later photos, or loses their captions, would go unnoticed. It also never opens the posted topic's page to see the photos there. Separately, the project/tag page test checks the description but not the satisfaction and average-price figures. Both flows should be pinned down so regressions in multi-photo posting and the project figures get caught.

Right now postATopicWithAPhoto signs up and opens NewTopicActivity. It goes through the add menu to the camera, takes a photo, crops it, fills in the NewTopicEditActivity caption screen that NewTopicActivity opens, and feeds the result back. It then checks that the first row after the header in the photo ListView shows "术后一个月". After picking a tag and posting, it reads topic/view and asserts one image whose bytes match the cropped file fetched from Qiniu. A single photo can't show whether the list keeps order, whether captions stay with their photos, or whether every photo gets uploaded. One item hides all of that.

I want the camera/crop/caption sequence to run twice with two different captions. I'll wrap the existing steps in a loop over a captions array, and keep the last cropped file in a variable declared before the loop. After each round the row at getHeaderViewsCount() + i has to show captions[i]. That checks the new row's position, so the second photo is appended and not swapped in over the first. I'd rather loop than copy the block twice. It stays readable, and the intent-capture/receiveResult dance is the same each time.

On the server side the count becomes 2. The second image's "remark" should be "术后两个月", which ties each caption to the right image in upload order. The second image's savepath bytes should match the last cropped file. I only compare bytes for the second image because only the last cropped file is kept. That is enough to show the later upload isn't lost or overwritten by the first. One risk is that takePhoto reuses the same output path on both rounds. If it does, the second file's contents are still what the second upload sent, so the comparison holds either way. Still, I should look at how takePhoto names its files.

The test should also open the posted topic in MiDetailActivity with the same `shown` intent used earlier. It should wait until lvOther has an adapter with a count of 2. That exercises the read path the user actually sees. The page loads asynchronously, so this needs waitFor with a null check on the view and the adapter, not a direct assert. Whether lvOther holds exactly the topic's photos is my reading of the layout. The count of 2 confirms it once it runs.

In the project page test, right after the tvDes check, I'll assert tvSatisfy reads "90\n%" and tvAvg reads "4800\n元". The newline between number and unit is how these labels are laid out. Those values have to come from the data the test seeds, so I'll check that the fixture really gives a 90 satisfaction rate and a 4800 average. If the app's formatting differs, the assertion will show it.

Other tests in this round move alongside: empty replies in CommunityRulesTest, the login prompt in DoctorRulesTest, order detail fields in DealRulesTest, and doctor/hospital counts in DoctorTest. They're separate and need no change here. CommunityRulesTest does use helpers like postTopic, answerInput and comments from CommunityTest. So I should avoid changing any static helper's signature while editing this file.